The file chooser result handling in the web view screen checks for a missing file-path callback in two separate places. A result that arrives with no pending callback should be ignored before any processing starts. Delivery should stay unchanged when a callback exists.

On API 21 and above, onActivityResult builds a results array. Inside the RESULT_OK and requestCode 1 branch it returns early if filePathCallback is null. After the branch it checks again before calling onReceiveValue and clearing the callback. The behaviour is already correct, because every path that reaches onReceiveValue hits the later check. But the guard is duplicated, and for cancelled or other request codes the method does its setup before finding out there is nothing to deliver. That happens whenever a result arrives after the callback has been consumed or was never set.

I will make one check the first statement of the SDK 21 block and drop both later ones. Keeping only the trailing check would also work, but checking up front states the precondition plainly and skips all the work. It also covers the camera path, where cameraImagePath is read when the intent is null. With a callback present, cancel still delivers null, and a successful pick still delivers the chosen results. The branch for older SDKs still needs a look to see whether it guards in a similar way.

A test should call onActivityResult with no callback set and check that it returns quietly. It should then check that a cancel with a callback delivers null, and that a camera capture with a null intent delivers the photo URI. After each delivery, the callback should be cleared.